The back-key handling in the mode fragments tests the widget event type and subtype against bare numbers (1 and 2). Readers cannot tell that these mean "key event" and "key released". The checks should read by meaning, so that they are easy to audit and harder to get wrong.

In CldModeY14.onMessageProc, eventType is compared to 1 and eventSubtype to 2. The comments are the only clue that these mean a key event and a key-up. The same bare numbers sit in many other modes' onMessageProc, including M8_S, L1H, Y5, D3, D4 and F3H. A typo or a wrong guess about which value means release would pass unnoticed. I want to compare against the named values in HPWidgetEvent, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I will import the nested types, the way each file already imports from HPWidgetEvent. Adding local constants in each fragment is the other option, but that copies the definition around instead of using the one the event package owns.

The behaviour has to stay identical. I still need to confirm that the named values really equal 1 and 2 and that the fields' types compare with == as before. In Y14 the messagebox flag path, the M8_S jump with msg_switch off and the true return that consumes the release all stay as they are. A test should check that a back key-up still triggers the same navigation and that key-down is still ignored.